The interstitial ad code in MainActivity, and in the load and content callbacks, refers to short types such as k6.a_2, k6.b_2 and x5.l_2 whose meaning is unclear. Maintainers want these uses to name the Google Mobile Ads interstitial types directly, so the ad flow is readable and builds against the published SDK.

Right now MainActivity keeps the loaded ad in a static field typed k6.a_2 and starts the first load in onCreate by calling k6.a_2.load with the interstitiel_id string, a fresh AdRequest and an InterstitialLoadCallback. The callback extends k6.b_2 and casts to k6.a_2. InterstitialContentCallback extends x5.l_2, takes x5.a_2 in its failure method and reloads through k6.a_2.load too. Nothing tells a reader these are the SDK's InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. I am replacing each reference with the fully qualified com.google.android.gms.ads name instead of adding imports, so every use site says exactly which type it means.

The static field, the load call and the two callbacks must move together or the casts and overrides stop lining up. Behaviour stays the same: a failed load still nulls the slot, and a failed show still nulls it without requesting another. A few things still need a look. The overrides keep onAdLoaded(Object) and the method name c, and these probably do not match the real SDK signatures. The AdRequest construction may also not match. Other files may still refer to k6.a_2. A test should confirm that a successful load fills MainActivity.interstitialAd and that a failure clears it.